The playlist screen's sort sheet cannot be used right now: the one-argument callback class that fills the sheet's list and serves several other screens (drag percent, playlist media sheet, pager spec tracking, file picking) refers to state, pager, sort and lazy-list types that the rest of the app no longer uses. Because of that mismatch, the sheet cannot hand it the list scope, sorts or state holders it actually has. I want the sheet to show one row per sort, with the current sort marked, and the other callbacks to keep working with the app's current types.

Today ActionLambda picks its branch from kind and casts arg0, arg1, arg2 and the incoming argument to fixed types. Those casts use ValueState and MutableValueState for the delegated state in the drag and media-sheet branches, PagerStateImpl for the pager effect, SortOrder for the current sort, and LazyScope for the LazyColumn receiver. The default branch goes further and casts the receiver to LazyScopeImpl before calling items on it. The wrappers come from the composable package.

Elsewhere the app has moved on. The sort sheet's caller in CommonUi builds ActionLambda(sorts, sort, onChanged, 6) and invokes it with a LazyListScope made from the sheet's composer. SheetLambda now carries a Sort, and ItemContentLambda reads Sort items from the list. PanelMeasurePolicy holds its offset as a Compose State. With the current casts, the default branch would fail as soon as it casts the sort: a Sort is not a SortOrder and a LazyListScope is not a LazyScopeImpl. That is why the sheet stays empty or breaks.

I'll retype the casts rather than add a conversion layer. A conversion layer from LazyListScope back to LazyScopeImpl, or from Sort to SortOrder, would mean keeping two parallel models of the same thing alive just for this class. So State and MutableState replace the value-state types, PagerModel replaces PagerStateImpl, and Sort replaces SortOrder. The receiver is cast to LazyListScope for the items call instead of to an implementation class. This way the branch depends only on the scope the sheet actually passes in. The wrapper and cache-holder imports move to the lambdas package, next to ItemContentLambda. I'll also type the unit value local as plain Object. invoke returns Object anyway, so nothing needs its narrower static type. I'll end up importing LazyListScope twice, which Java tolerates as a redundant single-type import. It can be cleaned up later, but it isn't wrong.

There are a few edge cases. The default branch still checks $sorts, $sort and $onChanged for null right after its casts. items is called with the list's size, so an empty sorts list should simply produce no rows. The key argument stays null, and the content type comes from ItemKeyLambda over SortKey, which returns null for every sort. Rows therefore share one content type, and positions act as identity. The current sort is marked by reference equality in ItemContentLambda, which should be fine for enum-like sorts. I still need to confirm that LazyListScope exposes an items overload that takes a count, a key, a content-type lambda and a composable wrapper in that order. If it doesn't, the call in the default branch won't resolve.

Other places need to agree with the new types. Every constructor site that builds ActionLambda for kinds 1, 2, 4 and 5 has to pass Compose State and MutableState, and a PagerModel for kind 4. Anything still producing the old value-state or pager types will now fail at the cast inside invoke rather than at compile time. I need to look through those call sites, and at the ValueState reads inside case 1, to be sure they use State's value accessor.

A test should drive kind 6 through the sheet's path: a few sorts, one of them current, a LazyListScope receiver. It should assert that one row is emitted per sort and that only the current one is marked selected. It should also assert that choosing a row hands that sort to onChanged. An empty list should be covered too. Smaller checks for cases 1, 2 and 5 should feed real State and MutableState instances and confirm that they no longer throw on the cast and still return the unit value.